Two Robolectric test classes, SyncRunTest and RecurringSyncTest, each carry their own private copy of the same helper that polls for a value with a timeout while running the main looper. The duplication should go, so that both tests, and later sync tests, wait in one shared way.

Right now SyncRunTest and RecurringSyncTest each declare a private suspend `until` that keeps calling `read` until it returns non-null. Between reads it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, all wrapped in withTimeout(20_000). The two bodies are the same except that one carries a comment about the app's start posting work to the main thread. Each class also imports delay, withTimeout and ShadowLooper only to support this helper. The shared test-support file already holds memoryAuthManager and onDevice, so it is the natural home for one top-level `until`. I keep the comment's point in its doc.

Making it top-level in that file means adding the three imports there and dropping them, along with the private copies, from both test classes. Those classes then resolve `until` through the package. I probably don't need to re-import it, assuming the package is the same, but I should check. Behaviour stays as it is: the 20-second bound, the read that happens before the first idle, and the 50 ms poll. I'm not widening or changing the timeout. The existing tests passing unchanged is the check here.